The deferred actions in SSGameIAP and other classes implement an unclear interface, ta.a_2, through a method named g(). That makes it hard to see that they are ordinary no-argument Kotlin callbacks. They should use Kotlin's standard zero-argument function type, so readers and callers recognise them.

Today the local FailedPurchaseTask in SSGameIAP extends Lambda and implements ta.a_2, with its body in g(). When no publishing store is present, it reports PurchaseTypeFailed's ordinal to native code on the GL queue. The same pattern appears in the camera proxy, purchase invokers, the restore and image-pick actions, the product-info action and the fragment ViewModel providers. Each extends Lambda with arity 0 and returns Unit.INSTANCE or a value, which is what Function0.invoke() means. I'm replacing a_2 with kotlin.jvm.functions.Function0 and renaming g() to invoke() in every implementer together, so nothing is left half-converted.

I'm not adding an adapter that keeps a_2 around. The goal is to drop the unclear type, not wrap it. Callers that call g() on these objects, such as queue helpers, still need a look and must switch to invoke(). Doc comments that name g() should change too. Behaviour must stay the same: a test should check that with a null publishing store, native code still gets the PurchaseTypeFailed ordinal and the purchase call returns false.